The cached-feed cleanup job calls the job library through cryptic one-letter names (`JobRequest.a`, `.b(...)`, `.C()`, `a_`, `i()`). Nobody can tell what the schedule means or rely on it. The job should use the library's real, readable API and keep its current scheduling.

Today `RemoveCachedFeedJob.schedule()` builds its request through `JobRequest.a`. It chains unnamed calls. One of them takes the 24-hour and 15-minute spans, which is probably the periodic interval and flex. Others take the ANY network type and two booleans, and the chain ends in `.b().C()`. The run method is `a_(a params)` and gets its context via `i()`. These names don't say what they do. Where the other jobs have moved to the real names, they show the mapping: `Builder`, `setPeriodic`, `setUpdateCurrent`, `build().schedule()`, `onRunJob(Params)` and `getContext()`.

I'm keeping every argument the same. The 24h/15m spans go to `setPeriodic`, and `NetworkType.ANY` goes to `setRequiredNetworkType`. The first boolean maps to `setRequiresCharging(true)` and the second to `setUpdateCurrent(true)`. Note that `SyncVideosJob` uses `.a(true)` as `setRequirementsEnforced`, while here the first boolean is `.b(true)`, so I map it to charging. I need to check that mapping against the library, because if it's wrong the job runs under different conditions. The run method must override the library's `onRunJob`, or it will never be called. I also need to confirm the Dagger injection still runs before `feedCache.deleteOldFeeds()`. A test should pin down that scheduling returns a valid job id with the periodic and charging settings, and that a run returns `Result.SUCCESS` after the old feeds are deleted.